The field in SavedVideoActivity that holds the launching Intent is named shareIntent. It is never used for sharing; it only supplies the video path extra. The misleading name makes the activity harder to follow. It should be renamed to reflect what it actually holds, with behaviour unchanged.

In onCreate, SavedVideoActivity assigns getIntent() to a private field called shareIntent and reads the "path" extra from it into videoPath. That path then goes to videoView.setVideoPath. The name suggests an outgoing share intent, but the field is just the intent that started this activity. A reader could easily think the video is being shared at that point. I'm renaming it to intent, which matches getIntent() and says what it is. The same kind of naming cleanup is going into MainActivity's native ad layouts and VideoTrimmerActivity's trimmer field.

This is a pure rename, so the extra key, videoPath, and the playback setup stay the same. I still need to search the class for any other uses of shareIntent so none are left behind. The field is private, so no other file can reference it. No new test is needed. Existing behaviour, that the activity plays the file passed in the "path" extra, should keep passing.